The members-injector classes for ListenQuranTranslationActivity and its sibling activities, fragments, dialogs, services and receivers currently import their annotations and interfaces from an unclear "unnamed" package. That package uses names like GeneratedComponent2, MemberName, QualifierMarker, ComponentMetadata and Generated. These do not match the Dagger library the app depends on, so the injectors don't line up with the real framework types. They should refer to Dagger's own MembersInjector, Provider and metadata annotations. Then the injectors compile against the real library and Dagger/Hilt can recognise them as its own.

ListenQuranTranslationActivity_MembersInjector implements MembersInjector from an "unnamed" package. It holds a Provider for InternetManager and uses QualifierMarker and GeneratedComponent2 as class annotations. Its three static field injectors, injectInternetManager, injectPref and injectSharedPref, carry a MemberName annotation holding the fully qualified field name. The field assignments themselves are fine. The trouble is that none of these types are the ones Dagger ships, so the class depends on a package that probably isn't the real framework. Dagger's tooling won't treat the annotations as its own metadata either.

The fix is to point every reference at the real Dagger types. MembersInjector comes from dagger. Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature come from dagger.internal. MemberName maps to InjectedFieldSignature, and its string argument stays byte-for-byte the same. QualifierMarker maps to QualifierMetadata, and GeneratedComponent2 maps to DaggerGenerated. I could instead add a shim "unnamed" package that re-exports these, but that just keeps the mismatch. Renaming in place is simpler and matches what the library expects.

The same mapping has to reach the other injectors. Some of them use ComponentMetadata or Generated where QualifierMetadata belongs, so I settle every injector on QualifierMetadata plus DaggerGenerated. Annotation order differs between files, which doesn't matter. I still need to search the whole project for any leftover "unnamed." imports. I also need to confirm that the Dagger version in use really provides dagger.internal.Provider and the metadata annotations. The injection method bodies and signatures stay untouched. A build should verify that everything compiles and that Hilt still injects internetManager, pref and sharedPref into the activity. A simple test can check that each field is non-null after the activity is created.